The registration tests include one test that drives the Brazil name form, the credit-card form and the branch-and-account form. It asserts the exact error text each one ends on, such as "Error: Invalid bank account nullnull" and "Error: Unknown terminal ???". Those strings look like accidents, not designed behaviour. Keeping them as expected results means a later fix to these screens would read as a regression. That test should go. The class description should say the suite covers only the bank account form, PIN by SMS and the e-mail form.

RegistrationTest covers self-registration through SelfRegisterSt. Besides the bank account, SMS PIN and e-mail flows, it has otherRegistrationFormsSendTheirRequests. That test fills EnterNameAndOthersForBrazil, EnterCreditCard and EnterBranchAndAccount and waits for the BACK button on CheckHealthAndGetSMS or CheckHealth. It then compares textView1 with "Error: Invalid bank account nullnull", "Error: Invalid bank account 012null" and "Error: Unknown terminal ???", and checks that server.registrations stays empty. The "null" pieces are almost certainly unset fields joined into a message. So the test records what these forms happen to produce today, not what they ought to do.

I could rewrite the assertions to expect correct messages. But I don't have a specification for what these three forms should send or show. Guessing would swap one set of made-up expectations for another. So I am dropping the test and narrowing the class comment to the three flows that are checked. The other tests in the class are left as they are.

The same cleanup probably applies elsewhere in the suite. Tests that pin down row tables or odd outputs, like the settings rows in LoginMainScreenTest, the sales report rows in ReportsTest and the short coin PIN case in OtherSalesTest, go the same way. Comments that point to planning documents get plain wording. Once ReportsTest loses its report test, its ListView import is unused, and that needs a check. I should also confirm that helpers like fill and text in RegistrationTest are still used by the remaining tests. The remaining registration tests should still pass unchanged. If these forms get real coverage later, those tests should assert the request the back-end receives, not the error text.